Editing one of my exhibits that already has an uploaded marketing picture should not damage that picture. Saving the edit form should leave the stored business image address exactly as it was, so the exhibit keeps showing its image after the edit.

In ExhibitsUpdatePresenter, the path string that gets submitted is built from fileList, a list of File objects. To keep pictures that are already uploaded, the code filters fileList for entries that do not exist locally and joins their getPath() values. Wrapping a remote address in a File probably normalises it, for example by collapsing the double slash after "http:". The URL that comes back is then no longer the one that was stored. The same kind of join from fileList appears a little further down. I'll take the paths from albumFileList instead, checking locality with new File(f.getPath()).exists() but keeping the AlbumFile's own path string. I won't try to rebuild the URL from the File.

The test has to reproduce a real, already-uploaded picture. After display(id), I'll fetch the detail through DisplayService. Then I'll set displayGoodsMarketing.businessImageNo to an http URL on the local test server and save it with edit. Next, I drive the edit screen as before. The final assertion pins down that detail still returns exactly that URL. An exact string match is the point, because a collapsed slash would otherwise slip through.